The class-page tests keep copying the same two helpers around. One finds a user's class by id. The other taps a member cell in the class page's teacher, student or parent grid after waiting for the grid to fill and laying out the page. The class lookup lives in ClassUserInfoActivityTest and the cell tap in ClassDetailActivityTest, so unrelated tests reach into those test classes or inline their own loops and waits. I want both operations to come from the shared class-tab testing support, with one call per tap. That keeps each test short and stops tests from depending on each other.

ClassUserInfoActivityTest owns a package-private static classOf(JyUser, String). It walks getClassEntities(), treating null as an empty list, and returns the entity whose getClassId matches, or null. AddTeacherActivityTest, MemberInvitationActivityTest and ClassSettingActivityTest call it through ClassUserInfoActivityTest. ClassDetailMemberActivityTest rewrites the same loop inline. Tapping a member cell takes four steps in every test: find the grid view by id, waitFor its text, call Screen.layout(page), then call ClassDetailActivityTest.tapCell(grid, text). That is repeated in this file for the teacher and parent grids and in the add-teacher and invitation tests for the "添加" cell.

The cause is that neither helper lives in the shared support. ClassTab already opens the class tab, opens a class and follows the next activity, so it is the natural home. I'll move classOf there as a public static method, unchanged in behaviour. I'll add tapCell(page, gridId, text). It looks up the grid by id, waits until the text appears, lays out the page, climbs from the matching view to the direct child of the grid's inner recycler, and dispatches a down/up touch at that child's centre.

There is one subtlety in folding the wait into tapCell. It waits for the text being tapped. The old callers for "添加" waited for a real member name such as "苏老师" or "冯小伟" and then tapped "添加". Waiting on the tapped text itself should still be fine, because the cell is what must exist before the tap, but I should confirm the add cell doesn't appear before the grid has really loaded. classOf keeps its null-safe handling of a missing entity list.

In this file, headTeacherSeesStudentAndRemovesHim switches to ClassTab.classOf. The two grid tests collapse to single tapCell calls. The local classOf and its ArrayList import go away. The callers in the other tests switch to ClassTab, and ClassDetailMemberActivityTest's loop becomes one classOf call. Whether ClassDetailActivityTest's own tapCell can then go, or should delegate, still needs a look. The tests themselves are the check: the subject change, the parent profile showing "七年级一班", and the student's login losing "c5" should all behave as before.